When the end customer is notified by email of a changed reservation and no earlier "1141" timestamp with the preceding sequence exists, the function quietly compares against whatever timestamp came last in the list. The email's content is then wrong. Instead it should fail clearly and send no email.

The code takes the sequence of the latest "1141" timestamp, subtracts one, and walks getTimestampList() looking for a "1141" entry with that sequence. The loop variable ts is assigned on every pass. If nothing matches, ts ends up holding the last element of the list, not null. It also stays null if the list is empty. After the loop, the booking service lookup and later steps carry on with that unrelated timestamp as if it were the previous reservation.

I'll put the current element in a local candidate and assign ts only when the id and sequence match. After the loop, a null ts means no previous reservation exists. In that case I throw a ParameterException saying the previous reservation could not be found and no email was sent. I prefer this over silently skipping or falling back to the latest timestamp, because the function already reports problems through that exception type. Tests should cover three cases: a list with no matching sequence throws, an empty list throws, and a list with a match still uses that exact entry.